Calling startRecord more than once on the Tencent live pusher wrapper leaves the previous pusher alive, since a fresh pusher is built each time without tearing down the old one. Separately, when the camera or microphone fails to open, the app's error callback is not reliably notified and can crash on a null callback. Repeated starts should reuse cleanly, and open failures should reach the registered callback whenever one exists.

Right now startRecord goes straight into initPushConfig, which assigns a new TXLivePusher to mLivePusher each time. Any earlier pusher is simply dropped while it may still hold the camera preview and an active push, and its own doc comment admits this. The existing releasePush is already the teardown path, so calling it at the top of startRecord, before initPushConfig, is the simplest fix. It avoids burying cleanup inside initPushConfig, which might be called from elsewhere. I need to check that releasePush tolerates a null mLivePusher on the first start, and that it does not clear mTencentLiveCallback or other state that startRecord depends on later. The initPushConfig comment also has to say that startRecord releases first.

In the camera-open and mic-open failure branches of the push-event handler, the guard around mTencentLiveCallback.onError tests mTXCloudVideoView == null. That has nothing to do with the callback. The effect is backwards: when a view is attached, the error is silently swallowed. When there is no view, onError is called on a callback that, as the inline comment notes, may still be null. Guarding on mTencentLiveCallback != null fixes both cases. The toasts stay unconditional. Tests should cover two starts in a row, where the first pusher gets released, and each failure event both with a registered callback and with none.